Saving a CountryVO to MongoDB should keep only the postcode normalization expression text, not its compiled form. Loading a country should give back a ready compiled expression. Today the compiled object is probably persisted, and a loaded country's expression is probably never rebuilt from the stored text.

CountryVO marks its compiled form as transient with javax.persistence.Transient, a JPA annotation. The Spring Data MongoDB mapping probably does not honor it, so postcodeNormalizationExpression is likely written as an embedded document. On read, the mapper sets fields directly. postcodeNormalizationExpressionText then gets filled without going through its setter, and the compiled expression stays empty. I will switch to org.springframework.data.annotation.Transient. I will also put @AccessType(PROPERTY) on the text field so the mapper calls setPostcodeNormalizationExpressionText, which already compiles the expression. This beats a custom converter or a load listener, because the compile logic stays in one place.

The setter leaves the current expression alone when given blank text, so a stored blank value must not break loading. A test should save a country through MongoTemplate against an in-memory server. It should check that the raw document has _id, postcodePattern and the text but no postcodeNormalizationExpression key. It should then insert a raw document by hand and confirm findById yields a compiled expression whose toString matches the text. The in-memory Mongo server test dependency still needs a look.